The view extension in com.allavio.huzhu.base.ext that shows a view is misspelled as `visiable`. Callers such as the image upload adapter have to type the typo, which makes it hard to find and looks sloppy. It should be spelled `visible` everywhere it is used.

UpImageAdapter hides the delete icon with `gone()` when the item is the add-image placeholder. Otherwise it calls `del.visiable()`, loads the compressed path with Glide into `fiv`, and wires a throttled click that removes the item at its adapter position. The only problem is the name of the extension imported from base.ext. It sits next to `gone` and `setOnThrottleClickListener`, and it is misspelled. I am renaming it to `visible` at its definition and switching the import and the call here. Behaviour stays the same.

I could keep `visiable` as a deprecated alias to soften the change. That would only keep the typo alive, though. Because the extension is internal to the project, a clean rename is better. Every other caller of `visiable` in the codebase still needs a look and must be switched too, or the build breaks. No logic changes, so no new test is needed. A compile pass is enough to prove nothing still refers to the old name.